The Direct Message comment thread adapter is hard to read and maintain. Its list-diffing callback and its view-attach hook use short, unclear method names instead of the standard RecyclerView and DiffUtil names, and it depends on a project-local pair type that the messaging services are moving away from. The adapter should read like ordinary RecyclerView code and use the same standard pair type as the comment API it calls. Diffing, paging and the rule that older comments load when the first item is attached must keep working exactly as they do now.

Right now DirectMessageAdapter imports util.Pair2 and uses it for every paged-comments result: the success listener on fetchCommentsPage, the olderCommentsRequest field, and the listener on fetchOlderComments. Its inner diff callback overrides methods named a, b, d and e. The adapter overrides P on itself and reads the holder's position through q(). These short names are unclear. They hide what each override does, and anyone reading the file has to work out from the bodies which framework contract each one satisfies.

The comment API is moving to a standard pair type, so the adapter has to move with it. MessageCommentsApi, MessageCommentsService and MessageController now return Promise<Pair<Boolean, List<DeprecatedComment>>> using androidx.core.util.Pair. If the adapter keeps Pair2, its listener generics no longer match what the service hands back. I switch the import to androidx.core.util.Pair and update the three generic sites. The adapter reads result.second, and the androidx Pair exposes public first and second fields, so those reads stay as they are. The interface documents the Boolean as first and the list as second, which matches how the adapter already uses it. I don't add a local alias or wrapper class, because that would just bring back the indirection this work removes.

For the diff callback, I tie each body to the name that matches what it does. The method returning newItems.size() becomes getNewListSize and the one returning oldItems.size() becomes getOldListSize. The other two become areContentsTheSame and areItemsTheSame. On the adapter, P becomes onViewAttachedToWindow, with its super call renamed to match, and q() becomes getAdapterPosition(). I could keep the old names and only add comments, but that leaves the overrides tied to names the framework types may no longer declare. With the real names, @Override does the checking for me.

One thing needs a careful look. Once renamed, areContentsTheSame falls back to areItemsTheSame, while the comment next to that call talks about a "content check". I keep the bodies and the call between them exactly as they are so this stays a naming change. I'll flag that wording and that fallback for separate review rather than change behaviour here. The note that positions index the lists built in the constructor still holds, because the renamed methods read oldItems and newItems just as before.

I also need to check the rest of the adapter for any remaining Pair2 references or calls to the old short names, whether from inside this file or from callers elsewhere. Those would fail to compile once the names change. The service still offers fetchCommentsPage and fetchOlderComments with the pair result, so those call sites only need their generics updated. Whatever type owner.service is should be checked to confirm it returns the androidx Pair too.

Tests should pin down the behaviour the names now describe. The callback should report the old and new list sizes from the right lists. For identical and differing ThreadItem pairs, the callback should give the same answers as before. Attaching a holder whose adapter position is 0 should trigger loadOlderComments only when isLoadingOlder() is false, and attaching at any other position should not. A paging test should feed a Pair with a more-available flag and a comment list through fetchOlderComments and confirm that the merged list puts the older comments first.